On the register screen, the SMS code button's behaviour after its countdown is untested. When the 60-second countdown ends, the button should read 重新获取. Pressing it should let the user ask again by 短信验证码 and start a fresh countdown. That retry should use the code context the screen keeps for 300 seconds rather than starting over. Without a test, this flow can break unnoticed.

The register job in the login test already types a mobile number, presses registerGetCode and settles, then types the sent code and a password and registers. It never lets the countdown run out, so nothing checks the retry path. I don't want to wait in real time, so I can advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past the 60-second countdown. Then I assert the button text is exactly 重新获取.

Pressing it again should bring up a choice dialog. I'll fetch its ListView by R.id.spinner from ShadowDialog.getLatestDialog() and click item 0, which should be 短信验证码. I still need to confirm that item 0 is the SMS choice and that the dialog uses that id. After settling, the button should be disabled and its text should end with 秒, which shows a new countdown has started.

The rest of the flow stays as it is. The test uses sentCode("13911112222") after the retry, so it probably picks up the latest code, and registration must still succeed with it. That shows the resend reused the kept mc and was not rejected. The file needs imports for Looper, ListView and Duration.